In the quiz screens, the handlers that draw a random sign and reveal its answer use local variable names that say nothing, or say the wrong thing. The array size is called k, link, index, fark or sizeS, and the URL read back from the WebView is called index, m, temp or old_index. Reading these handlers is confusing, and "index" is especially misleading. The names should describe what they hold, the same way in every screen, with no change in behaviour.

In this activity the new-word handler and the guess handler each store cevap.length in a local named k and pass it to RANDOM.nextInt, which yields an index from 0 to k-1 into cevap. The answer handler reads mSahne.getUrl() into a String named index. It then loops over cevap, compares each entry with equalsIgnoreCase, and sets mTime from sozluk at every matching position. Calling a URL "index" is the worst of these, because the loop next to it works with real integer indexes. The other activities have the same pattern under yet other names, such as link, fark, sizeS, m, yeniden and old_index.

I am going with length for the array size and url for the fetched page address, and applying them across every activity. I am not pulling the repeated logic into a shared helper. That would change structure across many screens. A pure rename keeps the edit mechanical and easy to review. I will also update the nearby comment that refers to nextInt(k), so it names the new variable. Comments that quote a literal bound, such as nextInt(88), I leave alone.

Nothing changes in behaviour. Index 0 can still be drawn, duplicate URLs still resolve to the last match, and a non-matching page still leaves mTime unchanged. Each rename is local to a single method, so it cannot shadow or clash with anything else. The existing checks should still hold: the answer lookup sets mTime from sozluk at the URL's matching position, and a random pick always loads one of the cevap entries.